Several parameter and local names across the SDK are meaningless or misleading, such as `i`, `s`, `p`, `b` and `mAccount`. In the Google login manager, the value passed to `requestSqOtherLogin` is called `applicationId`, but it is really the Google account's id. Readers misread what gets sent to the oauth login. Rename these so they say what they hold, with no change in behaviour.

In the Google login manager, `requestSqOtherLogin(String token, final String applicationId)` passes its second argument to `SqSdkHttpUtil.oauthLogin("google", "appid", applicationId, token, ...)` and then to `onGpRequestSuccess`. The log line frames it as a successful gp login leading into the 37 login. The value is probably the Google account id, not an app id. The name `applicationId` sits beside the literal "appid", which invites confusion. I will rename it to `gpAccountId` in the signature, the log, the oauth call and the success callback. The log message text itself still says "applicationId = ", and I leave it as it is. I also rename `onConnectionSuspended(int i)` to `cause`.

The same cleanup applies elsewhere with the same pattern. In the HTTP utils, `mAccount`/`mPw` become `account`/`password`. The activation bean's `p` becomes `params`. In Platform, `b` becomes `shouldShowRationale` and `onInitFail(s)` becomes `error`. In the billing code, `ConsumeCallback.this` becomes plain `this`. Apart from the `this` qualifier, these are all renames of locals and parameters, so callers are unaffected. A compile, plus the existing login and payment flows still behaving the same, is what tests should confirm.